The transaction details screen no longer builds against the shared payment view contract and its collaborators. The actions interface it implements now uses different names for the "transact again", share-as-text, share-by-SMS and copy-claiming-code callbacks. It also expects the screen to show and hide a loading indicator and to handle a retry request. Separately, the view model's state accessor and the issue repository's loading method have been renamed. The screen needs to match all of these so the app compiles again. The existing share, copy, help and state-handling behaviour must stay the same, and retry should reload the sell order.

This activity implements PaymentView.PaymentActions. It overrides showTransactionList2, onShareTextClicked, onShareBySmsClicked and onCopyClaimingCodeClicked. It observes viewModel.getStateLiveData(), and in two places it asks a TicketFieldsRepository (or the navigation object) to loadIssues. The sibling screens are moving to new names: CashOutActivity now calls viewModel.getState(), and BeepTransactionActivity now calls loadTree on TicketFieldsRepository. The interface these @Override methods come from has probably been renamed the same way, and it has probably gained progress and retry callbacks. The method names this screen uses are therefore stale, and the missing callbacks leave it as a non-compiling implementation.

The fix is to rename rather than rework anything. showTransactionList2 becomes clearInput, onShareTextClicked becomes shareAny, onShareBySmsClicked becomes shareSms, and onCopyClaimingCodeClicked becomes copyDetails. Each method body stays as it is. clearInput still logs the "User Clicks Transact Again" event and opens the cash-out listing. The share and copy methods still check that sellOrder is not null before building their intent or ClipData. getStateLiveData becomes getState, and both loadIssues calls become loadTree. The ContextualIssuesCallback and TreeEventListener passed to them stay unchanged. Keeping the old methods as extra overrides that delegate would not compile, because they no longer exist on the interface, so a straight rename is the only option.

The screen also needs three new callbacks. showProgress uses ProgressDialog.show with a "Loading..." message and stores the dialog in the existing progressDialog field. hideProgress dismisses the dialog only when it is non-null, still showing, and the activity is not finishing. This matches the guard CashOutActivity already uses, and it avoids a crash when a late callback arrives after the screen closes. onRetry reloads through viewModel.loadWallet with sellOrder.orderId, but only when sellOrder is set. Wallet entries have nothing to reload, so for them retry does nothing, and I'll note that in the doc comment.

I still need to check that the interface really declares exactly these signatures. I also need to check that the view model exposes loadWallet taking an order id, and that navigation's type has loadTree with a TreeEventListener overload. Any other implementers of PaymentActions will need the same renames and the three new methods, probably including the wallet-entry detail screen.

Tests should check several things. onRetry calls loadWallet with the sell order's id, and does nothing when sellOrder is null. hideProgress is safe with no dialog and after finish. The renamed share and copy actions still produce the same intents and clipboard contents. State changes from getState still reach the observer.